The endless-scroll listener for nested scroll views calls onLoadMore on every qualifying scroll event while the user is near the bottom. This skips pages and fires duplicate loads. It should request each next page once, wait until its items arrive, and restart paging when the list is cleared or shrinks.

Right now the listener compares visibleItemCount plus visibleThreshold against totalItemCount and, whenever that holds, increments currentPage and calls onLoadMore. A comment says the loading flag is deliberately not checked, so every scroll tick near the end advances the page counter again. Implementations have to absorb the repeated calls, and pages get skipped. The class already carries loading, previousTotalItemCount and startingPageIndex. I'll use them instead of pushing deduplication onto callers.

I'll set loading after each onLoadMore call. I'll clear it only when totalItemCount grows past previousTotalItemCount, and record the new count at that point. If the count falls below previousTotalItemCount, the data was reset. In that case I reset currentPage to startingPageIndex and store the smaller count. When the count drops to zero, I mark loading so an empty list doesn't trigger an immediate load. One edge case remains: a load that returns no new items leaves loading set indefinitely. Tests should pin down a single call per page during repeated scrolls, a resumed call after the count grows, and the page reset on shrink.